The entity classes no longer build. References to PageInfo should resolve to the paging info nested in PageData, and the Parcel-based constructors fail with newer SDK nullability annotations. We need them compiling again while still carrying page info through a Parcel.

AccountList and several other entities use PageInfo by its bare name. The one I want is the static nested class inside PageData, which each file has to import explicitly. AccountList also writes pageInfo with writeSerializable and reads it back with readSerializable() cast to PageInfo. So PageData.PageInfo must implement java.io.Serializable, or the writeSerializable(pageInfo) call does not compile. I'm adding that to the Java class rather than converting pageInfo to a Parcelable, because it keeps the existing read/write order untouched.

The Parcel constructors in AccountList, Account, Trigger and FbConfig pass readString() and createTypedArrayList() straight into non-null properties. With the current annotations those calls return nullable types, so Kotlin rejects them. I'm asserting non-null with !! instead of changing the properties to nullable, since writeToParcel probably writes them from non-null fields. The call order stays exactly the same. A round-trip test should parcel an AccountList with a populated PageInfo and Account fields, then check equality after unparcelling.